The passcode rules treat a repeated digit as the first digit plus an offset of more copies, but `padText` reads its number as a total length and cuts longer text. "7" padded by 3 comes out as "777" instead of "7777", so the strong-passcode check builds the wrong run.

Today `padText(length, text)` appends `text` into a StringBuilder until it reaches `length`, then cuts to exactly `length` characters. It returns "" when `text` is empty or `length` is not positive. The passcode rules pass an offset, the number of extra copies after the first digit. Used that way, the result is one copy short, and a zero offset gives an empty string instead of the digit itself. I am changing the meaning of `length` rather than adding 1 at each call site. The doc comment then states the offset semantics once, and the code reduces to `text.repeat(maxOf(length, 0) + 1)`.

Edge cases:
- Empty text still gives "".
- A negative `length` clamps to zero, so the result is `text` once.
- Multi-character text is no longer cut, so "ab" padded by 1 is "abab".

Any other callers that relied on the exact-length, truncating behaviour need a look, since their results will now differ.

Tests should pin down:
- "7" padded by 3 is "7777".
- "7" padded by 0 is "7", and a negative length also gives "7".
- Empty text is "".
- "ab" padded by 1 is "abab".